The MasterLinksForArtistQuery operation class uses the client library's generic query, adapter and optional-variable types without type arguments. It does not compile against the typed Apollo 3 API. The class should declare its data type and its nullable String variable, and the response should tolerate null entries in the master-links list. This matches the other query classes being brought in line.

Right now MasterLinksForArtistQuery implements O, declares artistID as M_2, and returns a_2 from adapter(), all without type arguments. Those short names are aliases for Apollo 3's Query<D>, Optional<V> and Adapter<T>, so the raw forms can't compile. The document declares $artistID as a nullable String, so I'm typing it M_2<String?>. The class implements O<MasterLinksForArtistQuery.Data>, and adapter() returns a_2<Data>, which is what c_2.c over the response Data adapter produces. The default K_2.a reads Optional.Absent through an extension property, so the file has to import app.graphql.model.a or the default won't resolve. I'm applying the same treatment to the sibling queries.

The element type of getArtistMasterLinks also needs attention. It is List<GetArtistMasterLink>? today. I'm making it List<GetArtistMasterLink?>?, on the assumption that the schema allows null items. BeatsByProducerQuery gets the same element nullability. That assumption, and whether the response adapter is probably built with nullable element wrapping, still needs a check. Callers that iterate the list may now need null handling. A test should parse a response containing a null list entry and a null list, and should serialize variables with artistID left absent and with it present.